The tag-group observables file is written against a reactive API with unclear names (n_2, s_2, a_2, methods like n1, b, a, e) that the rest of the tag-group package no longer uses. The other tag observables now use plain RxJava types, so this file does not line up with them, keeps its own private main-thread check, and builds its tag-input event with a parameter name TagEvent does not appear to have. The public extension functions should return ordinary RxJava Observables with unchanged behaviour, so callers and the rest of the package can use them directly.

Right now each extension function on TagViewGroup returns an n_2<TagEvent>. Each private observable overrides n1(observer: s_2), runs a file-private checkMainThread, builds a listener that extends a_2 and TagViewGroup.TagListener, passes it to observer.b, and then adds it to the view. The listener's a() removes it from the view, and every callback checks !e() before calling observer.a. From context, that maps to subscribeActual, onSubscribe, onDispose, isDisposed and onNext, but under names that say nothing to a reader. The new sibling observables for clicks, deletes, edits and adds already use io.reactivex Observable, Observer and MainThreadDisposable, so this file is the odd one out.

The fix is to move this file onto the same RxJava 2 types: Observable<TagEvent> as the base and return type, Observer<in TagEvent> in subscribeActual, and MainThreadDisposable for the listeners, with onDispose and isDisposed. I could keep a local adapter layer that maps the odd names onto RxJava, but that only hides the mismatch. The sibling file shows the direct form works and reads clearly. I keep one listener class per observable rather than folding them into the sibling file's private Listener base, because that class is private to its own file and this change is meant to be a type swap, not a restructure.

The file-private checkMainThread goes away. The sibling observables call a checkMainThread that takes an RxJava Observer, so a shared helper in the package probably exists or is being added. Keeping a private copy here would duplicate it and could clash with it, and the old copy takes the old observer type anyway. I still need to confirm that the shared version behaves like the one I am dropping: on a non-main thread it calls onSubscribe with a disposable, then onError with an IllegalStateException naming the current thread, and returns false so nothing is registered.

Ordering matters and stays as it is. onSubscribe receives the listener before addTagListener, so no callback reaches onNext before the subscriber has its disposable, though a downstream that disposes inside onSubscribe still leaves the listener on the view, with isDisposed dropping its callbacks. I update the comment in TagInteractionObservable to use the real method names. MainThreadDisposable runs onDispose on the main thread even when dispose is called elsewhere. That fits removeTagListener touching the view's listener set. The isDisposed guard still drops callbacks that arrive after dispose but before removal takes effect.

One real bug rides along. TagInputListener builds TagEvent(inputText = input), but the sibling file builds TagEvent(tagText = text, isUser = true). So the text parameter is tagText, and the input event should set tagText and leave the tag view unset. The other constructor calls are positional or take a single tagView. They stay as they are, though I should check that TagEvent's parameter order is still view, text, user, because TagInteractionListener passes user third. The onTag* callbacks these listeners override all exist on TagViewGroup.TagListener with empty defaults, so no interface change is needed. Callers that named the old return type explicitly may need their imports updated.

Tests should subscribe each observable on the main thread, fire the matching TagListener callback through the view, and assert the emitted TagEvent fields. That includes the user flag for interactions, a null tag passed through for the nullable observable, and tagText with no view for input. After dispose, the listener must be gone from the view and no further events emitted. Subscribing off the main thread must produce an IllegalStateException via onError and register no listener.